The older bag test only buys one medal, so it cannot tell whether the bag lists every bought medal or just one. It should buy two medals and check that both appear, each showing 30 days left, so the list is proven to cover multiple entries.

Today boughtMedalIsInTheBag buys 萌新勋章 in the coin store, opens PackageActivityNew by intent, switches to the BADGE tab and asserts that "剩30天" is visible somewhere. A single item passes even if the adapter only ever renders the first record. The sibling tests for cars, good numbers and the month card are being widened to two entries in the same way. So I will go back from the first purchase and also buy 夜猫子勋章.

The plain assertSees is not enough, because one visible "剩30天" satisfies it. Instead I count texts that equal "surplusDaysTxt: 剩30天" and require exactly two. The "surplusDaysTxt: " prefix is probably how the driver labels texts by view id, so the count only includes the days-left field. I wrap the check in app.until because the list may fill in asynchronously. The class comment should say two medals are bought. The rooms test stays as it is.